The settings screen fragment uses names that do not line up with the standard AndroidX Fragment, Firebase Crashlytics and theme APIs the rest of the app uses. Its save step is declared as D0, and it calls m1(), n1(), q() and crashlytics.c(), all unclear. It also imports ThemeHelper from a util package the other fragments no longer use. Make the fragment build against the same lifecycle, context, logging and theme APIs as its sibling fragments. Settings should still load when the screen opens and be written back when the user leaves it.

Right now the fragment loads the "settings" shared preferences in onCreateView and fills the widgets from them. It wires the tx and rx colour spinners so that picking an entry recolours a sample TextView. A method named D0, marked @Override, reads the widgets back and stores them under the same keys. The class comment says that step happens on D0, but the name is unclear. The step that should run when the user leaves the screen is the Fragment lifecycle callback onPause, so I am making that the override and calling super.onPause(). The sibling fragments are getting the same treatment: NavSelectCharacActivityFragment and MainFragment both move their pause override to onPause.

The other odd calls follow the same pattern. The preferences lookup goes through m1(), the tx colour cases go through n1(), and the rx colour cases go through q(). For the preferences I will use requireActivity().getSharedPreferences("settings", 0), which matches how NavSmartButtonFragment reads its "sb_settings". Mode 0 is still MODE_PRIVATE, and the comment already says so. For the tx colours I will use requireContext(). For the rx colours I will use getContext(), which is the form NavSelectCharacActivityFragment and NavSmartButtonFragment use for their adapters and toasts. The error path calls crashlytics.c(...) to leave a breadcrumb. It should call crashlytics.log(...), the same call the select-characteristic fragment uses. The recordException call right after it already goes through FirebaseCrashlytics.getInstance(), so I am leaving it alone. I still need to check that this file's crashlytics field is typed as FirebaseCrashlytics and obtained through getInstance(), the way MainFragment's field now is. If it isn't, log will not resolve.

ThemeHelper is imported from a util package here. MainFragment is moving from a core package to com.renvono.bluetoothbleterminal.theme.ThemeHelper, so this file should import from the theme package too. Before building I will confirm that the theme package holds the class and that nothing else still points at the util path.

I considered rewriting the colour cases as a lookup table, or pulling the getResources().getColor calls into a helper. That would change behaviour-adjacent code in a change that should only correct names. getColor(int) without a theme is deprecated, but it is what the rest of this file uses, so I am leaving it for now. I am also only rewording the comments that mention D0 so they say onPause. The comments stay true: onPause still relies on preferences and the widget fields assigned in onCreateView.

There are a few edge cases worth keeping in mind. requireActivity() and requireContext() throw when the fragment is not attached, while getContext() returns null, so the tx and rx listeners now behave differently when detached. The rx side probably deserves a look later. If onCreateView throws before preferences is assigned, the catch logs the error and the view is still returned. onPause would then run against a null preferences field. That was true before this change and remains so; I am noting it as something to check rather than fixing it here. A stored value that matches no spinner entry still gives -1 from getPosition, and that handling is untouched.

A test should pin down the round trip. Create the fragment, let onCreateView populate the widgets from seeded "settings" values, change a few widgets, drive the fragment to pause, and assert that the same keys now hold the new values. A second check should select each tx and rx colour index from 1 to 5 and assert that the sample text picks up the matching colour resource. A third should force the load to fail and confirm the Crashlytics log call is reached.